When a sticker picture download fails in the online picture list, the screen gets stuck. This happens with no network, with a connection that cannot be made, with an error status from the server, and with a body that is cut off partway. The "Please Wait" dialog and the row's progress stay up, or the dialog even appears on failure. A cut-off download is still handed back as if it were a picture. Every failure should release the screen and hand nothing back. Recycled rows should also not lose their download icon.

I start with the download path in `OnlineStickerAdapter`. The Retrofit callback only acts when `response.isSuccessful()` is true, by starting a `DownloadTask`. A non-success response does nothing, so the wait dialog and the row's progress stay up. `onFailure` is worse. On the UI thread it configures `progressDialog` with "Please Wait....." and calls `show()`, so a failed connection raises a blocking, non-cancelable dialog that nothing dismisses. The outer `if` has no else either. It is probably the network-availability check, and when it fails the UI is left however it was set up before the call.

The fix is to make every failure exit end the same way: dismiss `progressDialog` and call `DownloadTask.hideProgress(stickerViewHolder)`. That covers the non-success response, `onFailure` on the UI thread, and the outer else. I reuse `hideProgress` rather than writing new teardown code, because the success path already uses it after the write finishes. That keeps the row state consistent. Calling `dismiss()` on a dialog that is not showing should be harmless, but I still need to check whether the dialog is shown before this method runs in the no-network case.

Inside the task's read loop there are two edge cases. First, `percent` divides by `contentLength` as a double. With a zero length that gives Infinity or NaN, and their int casts are nonsense percentages. A negative length gives a negative one. So I report 0 unless `contentLength > 0`. Second, an `IOException` mid-stream currently just breaks out of the loop. The code then goes on to hide progress and call `listener.onImageSelected` with a truncated file. I delete the file in that catch. Then I call the listener only if `file.exists()`, so a cut-off body is never handed back as a picture. This is better than tracking a separate success flag, because the file on disk is what the listener receives. I need to check that deleting while `fileOutputStream` is still open behaves on Android. The later close should only touch the unlinked file.

`bindSticker` hides `downloadIcon` for flags 1 and 5 but never shows it again. A recycled holder can therefore keep GONE for a row that needs it. I set it VISIBLE first and let the flag check hide it.

The other screens get matching fixes. Where those lines are shown, the non-success branches hide their progress bars, and empty responses now show a "no data" placeholder. A test should go through all four failures: null active network, an unreachable port, an error status from the test server, and a local server that declares a long body but sends less and closes. Each time it should check that no dialog is left showing, that the row's progress is gone, and that the listener receives no path.